AppComponents.HighlightText needs a restart block. When it recomposes, it should run the same way as the existing KindedCallAction built from its text, highlighted flag, changed and defaults values and kind. Right now TextRowLambda has no way to be built for it. A shared component that cannot recompose correctly on its own shows stale content.

TextRowLambda is a restart block that picks its behaviour by switching on `kind` in `f`. One of its existing constructors takes text, five object slots, changed, defaults and kind. HighlightText's arguments (text, a boolean, changed, defaults, kind) fit none of those slots. KindedCallAction already implements a restart block over exactly those arguments. So rather than add another case to the switch, I'll add a constructor that chains to the existing one with nulls and kind -1, and stores a KindedCallAction as a `delegate`. `f` then forwards to the delegate whenever it is set, before the switch runs.

This follows the same delegate approach used in TextCallAction and MultiActionLambda, so the three classes stay consistent. Kind -1 should be unreachable, because the delegate check comes first. I still need to confirm that the switch has no case that would hit -1 by accident. A test should check that a TextRowLambda built this way returns the same result from `f` as a directly built KindedCallAction with the same arguments. It should also check that the old constructor still goes through the switch.